The fixed "hot" news category is identified everywhere by a bare -1 literal, repeated across the category screen, its view model and the news list code. The meaning is not obvious, and the places can drift apart. The hot-category id should be defined once and used from a single shared source.

Today `saveLikeCategories` in `NewsCategoryViewModel` keeps the current entries whose id is -1 at the front. It then appends the user's picks with any -1 entries filtered out, so the hot category stays first and is never duplicated. The same -1 check appears in `NewsListViewModel` (the default `channelId` and the hot/category pv type), in `NewsCategoryActivity` (hot can't be removed or dragged), and in `NewsListFragment` (header, banner and realtime requests, detail routing, the default `categoryId`). Nothing ties these together except the shared literal. I'll add a named `NEWS_HOT_ID` to `AppConstant` and replace every -1 comparison and default with it.

Behaviour must stay identical, so the constant keeps the value -1. In the fragment, a bundle without the key still yields 0 from `getInt`, so the constant applies only when `arguments` is null. A test should pin that saving a selection still yields the hot entry first and exactly once, and that an empty list saves nothing.